The serial cold-start home test only preloads one interstitial and checks that the present call finishes. It never shows that the serial strategy plays two interstitials one after the other, or that the second waits until the first has closed. That ordering is the whole point of the serial job, and other tests point to this one for it. Separately, the hot-start test advances the test clock to simulate five seconds in the background, but the module does not read that clock. The test should wait five real seconds so it exercises the real interval check.

Today serialColdStartHomeShowsThePreloadedInterstitial sets up a single slot, 2201, with one GroMore source. It configures only getConfigInterAdFirst and waits for one "inter_ad_filled:2" statistic. It then presents on a fresh activity, passes PlaceholderAds.SHOW_MILLIS and waits for the finish callback. A serial strategy that showed both ads at once, or showed them in the wrong order, would still pass, because a second ad is never configured and nothing checks when shows and closes happen.

I want the test to configure both slots through getConfigInterAdFirst and getConfigInterAdSecond. Slot 2201 gets two sources, and the first one is made to fail through PlaceholderAds.failLoads, so that slot needs two loads. Slot 2202 gets one source that should load quickly. The loads then probably finish in a different order from the configuration. Before presenting, I wait until "inter_ad_filled:2" has been counted twice, so both ads are ready. To observe shows and closes without touching the strategy, I register a global IAdListener through AdModuleApi.addGlobalAdListener. It records "shown:id" from onAdShowSuccess and "closed:id" from onAdClosed into one list, and I remove it once the present has finished.

I considered pinning the exact order, with 2202 first, but I would rather not tie the test to load timing in the test environment. The assertion takes the ids at positions 0 and 2 of the event list and checks that together they are exactly {2201, 2202}. It then requires the full sequence to be shown, closed, shown, closed for those two ids. That rules out overlapping shows, a missing close and a repeated ad, without depending on which slot wins the load. If fewer than three events arrive, indexing into the list fails the test, which is the outcome I want. The explicit passTime of SHOW_MILLIS goes away, because the idle loop already advances 500 ms per round until the finish callback fires. That gives both ads time to show and close.

For the hot-start test, the module probably measures time in the background from the system wall clock, not the scheduler clock that AdTestEnv.passTime moves. So the current passTime(5_000) probably does not make the real interval elapse. If the test passes anyway, it is not for the reason it claims. I replace it with a real Thread.sleep of 5,000 ms between stop and start. This makes the test slower, but it is the only honest way to cross the threshold without changing production code to take an injectable clock. That would be a larger change than this test work justifies.

In the same test I create the home activity before calling startHotStartAd rather than after. The strategy then probably has a started activity to track when it begins, and the pause/stop/start/resume sequence reads as a real backgrounding.

The companion rules test relies on this one to demonstrate serial ordering. This test should therefore pin down the exact alternation of show and close events across two distinct slots, and the hot-start test should pin a splash appearing after a real five-second background period.